The FOTA result handling in the info tab fragment switches on bare integers: 61459, 61460 and 61457 for responses, and 61441 for the request that asks the device for its software size. Nobody reading the code can tell what these numbers mean without cross-referencing the update service. A mistyped value would silently route results to the wrong branch. The handler should refer to the named response and request types the update service already defines, so the code reads clearly and stays correct if those values change.

In onReceiveResult the switch compares resultCode against 61459 and 61460. The log lines already call these branches RESPONSE_DEVICE_SW_SIZE and RESPONSE_DEVICE_SW_VERSION. Inside the version branch, checkState is compared with 61457, and the log there names it FOTAUpdateIntentService.Response_Type.RESPONSE_OK. In two places the code calls startDeviceSwManagerIntentService(61441) to request the software size. So the meaning is known, but it lives only in the log strings and comments. The literals only work as long as they happen to match the constants in FOTAUpdateIntentService.

I'll use the service's own constants: Response_Type.RESPONSE_DEVICE_SW_SIZE, RESPONSE_DEVICE_SW_VERSION and RESPONSE_OK, plus Request_Type.REQUEST_DEVICE_SW_SIZE. That is better than adding local constants in the fragment, because a second copy of the numbers could drift from the service. A switch case label needs a compile-time constant. I still need to confirm these fields are static final primitives, or the case labels won't compile. I also need to check that each name maps to the literal it replaces. Logs and comments show that for the three response values. For 61441 as REQUEST_DEVICE_SW_SIZE I'm inferring from context.

Other literals stay untouched for now. These include the fotaStatus threshold 57347, the 57354 notification mentioned in the comment, and the 209715200 size bound. They belong to other enums or limits, and changing them is out of scope here. Behaviour should be identical. A useful check is that each constant equals its old literal: 61459, 61460, 61457 and 61441. That way dispatch to the size and version branches, and the two size requests, behave exactly as before.